Avatar images across the app are loaded through the old `getAvatarOptions()` accessor on `YWImageOptionUtil`. That includes the original-post and reply-target avatars in the book-square reply dialog. These call sites should move to the image-option API that is now preferred, `defaultAvatarCachedConfig()`, so avatar loading stays consistent and the old accessor can be phased out.

In the reply dialog, `originAvatar.loadImage` is called in two branches. One is for replying to the original post, using `postData.publisher.avatarUrl`. The other is for a non-null reply target, using `target.publisher.avatarUrl`. Both pass `YWImageOptionUtil.getInstance().getAvatarOptions()`. The same pattern repeats in list items, cards, fan profiles and comment delegates. The cleanup swaps each of these for `defaultAvatarCachedConfig()`, which is probably the cached default-avatar configuration. Cover loads move to `bookStoreCoverConfig()` and `dp2px` moves to `dpToPx` in the same sweep.

I'm doing a mechanical rename rather than wrapping the old method. That way the old accessor ends up with no callers. The URLs, branches and surrounding emoticon text handling stay untouched. I still need to check that the new config returns a type that `loadImage` and `loadImageWithOptions` accept, and that its placeholder and error images match the old ones. A visual check of both reply-target branches should confirm that avatars still render with the expected fallback.